Several screens misbehave when the user moves on before the backend has answered, or when a request fails. Leaving a query, login or recharge screen early can still trigger a jump to another page. A failed query can leave its progress dialog up with no message. A pay page that is closed can still show its dialog later. Switching the product list from expert back to basic, or recreating the main screen, should still give correct contents. We want these behaviours covered by the Robolectric suite against the stub backend, so the fixes stay in place.

The query-jobs test class already drives the Apple and Android tabs, a query, recharge and the pay page against the stub backend. Every scenario in it waits for the network to settle before it acts again. So nothing covers a user who taps a button and then leaves before the reply comes back. Nothing covers a request that never succeeds either. Those are the paths where the fragments and activities touch a screen that is gone. The fragment callbacks now return early when getActivity() is null, and each of those guards needs a test that would fail without it.

To act inside the gap before a reply, I use the support rule's new beforeTheReplies helper. It runs the steps while holding the backend's monitor, idles the main looper, and only then lets the network finish. With it I can press query and then back at once on the Android tab, and assert that the title is back to "安卓查询". After that I repeat the query for real, to check that the not-logged-in toast and the jump to the login page still happen. The recharge case works the same way. I open the balance, press recharge-now, and back out before the answer arrives. The title must read "个人" and getNextStartedActivity must be null, meaning no pay page opens for a screen the user has already left.

For the failing query I need the backend to go away mid-flow. I stop it only after the OkHttp dispatcher reports no running calls. That avoids killing a call that is already in flight. It probably means the failure lands on a later request in the query chain, and I still need to check which request that is. I read the client through ReflectionHelpers, because OkHttpUtils keeps it in a static field named client and I'd rather not widen its visibility for a test. After the network settles, the latest dialog must not be showing and the toast must read "查询失败,请稍后重试".

The start helper now keeps the ActivityController, so I can call recreate() on the main activity in the nested-result test. I then idle the looper and check that the Me tab still shows the balance of "¥9.0". A recreated fragment must load its data again and not rely on the old instance. In the tab test I switch to expert and back to basic, and expect three products again. This catches the case where the list comes back in the state of the last tab, not reloaded.

For the pay page I build a separate PayActivity controller with the same URL. I feed its WebViewClient a WeChat pay URL through shouldOverrideUrlLoading, which is the point where the page schedules its dialog. Then I pause, stop and destroy it, and idle the main looper for 1500 milliseconds. Its alertDialog must not be showing afterwards. The test reads that field directly, so it must be reachable from the test's package. I need to confirm that or make it so. The final check, that the order still reads "未支付", stays last.

The imports to add are assertNull, ActivityController, ReflectionHelpers, OkHttpClient and OkHttpUtils. Other suites take the same approach with this helper: BackendJobsTest backs out of login before the reply, and destroys the activity while the tab requests are still held. So the helper and the controller field belong in the shared support class, not in this file.